The formula parser's `$table.$column` column references need to come out of the parser as magic column identifiers. Tests and downstream code expect the parse tree `(CALL DOT MAGIC_COLUMN_IDENTIFIER MAGIC_COLUMN_IDENTIFIER)`. At present the parser is keyed to the `COLUMNS` token type, so it does not line up with what the scanner emits for these references.

Right now, when the parser dispatches on the current token, it sends `COLUMNS` to `parseColumnPath`. That method accepts a `COLUMNS` token and, if a `DOT` follows, builds a DOT call node and recurses for the rest of the path. The `$`-prefixed names are the magic column identifiers, and the new test expects that type name in the printed tree for `$table.$column`. That probably means the token type is now `MAGIC_COLUMN_IDENTIFIER`, and both the dispatch case and the `accept` inside `parseColumnPath` have to use it. If they don't, a `$column` token would fall through to `parseAdditive` and probably fail to parse.

I'll keep the recursive DOT construction as it is; only the token type changes. The scanner and `TokenType` have to agree on the name, and both need a look. The test should pin down the exact printed tree for a two-part magic path. It would also help to check a single `$column` on its own.